The scan failure handler and the text result mapper only accept the concrete internal continuation class, not the public cancellable continuation interface. Kotlin code that suspends with `suspendCancellableCoroutine` gets only the interface, so it cannot pass its continuation to these handlers. I want to wire text recognition for images and PDF pages into the OCR service through these handlers. Both should accept any cancellable continuation and keep how they resume it exactly as it is today.

Today `ScanFailureHandler` stores a `CancellableContinuationImpl` and takes one in its constructor. On failure it resumes by `kind`. For 0 it logs "Barcode detection failed" and resumes with an empty list. For the text kinds it resumes with a `ScanError` built from the exception message, or "Recognition failed" when the message is null. `TextResultMapper` has the same dependency on the concrete class. The OCR service I'm writing suspends with `suspendCancellableCoroutine`. Its `cont` is typed as the `CancellableContinuation` interface, so passing it into these constructors won't compile. The only call the handlers make on the continuation is `resumeWith`, which comes from the base `Continuation` interface. Nothing needs the implementation class.

So I'll widen the field, the constructor parameter and the local aliases in each branch to `CancellableContinuation`. I'll do it in both `ScanFailureHandler` and `TextResultMapper` so the success and failure paths take the same argument. I'm keeping the types raw, as they are now, to avoid touching generics elsewhere. Existing callers that pass the concrete class should still compile because it implements the interface, though I'll check every constructor call site. The logging and resume values stay unchanged. A test should suspend in Kotlin and feed the continuation to a failure handler of kind 2. It should assert a `ScanError` carrying the exception message, and "Recognition failed" when the message is null. It should also check that kind 0 still resumes with an empty list.